The visitor registration test only checks that `registerVisitor` returns "Success". It never confirms that the unique id is actually persisted. The test should also verify that "visitor-1" can be read back from storage after registration, so a silent persistence failure gets caught.

Right now the test in VisitorTest initialises the belvovia_chat plugin. It checks that an empty unique id is rejected with "error 3: The unique id must not be empty", then checks that registering "visitor-1" returns "Success". That proves the call path and the validation work. It says nothing about whether the id reached storage. A regression that returns "Success" without persisting the id would still pass.

I'll add one assertion right after the successful registration. It reads the stored user profile through `Providers.getStorage().getUserProfile().getData()` and expects "visitor-1". That needs a new import of `app.auth.Providers`. I'm reading from the same preference store the SDK writes to, not a separate mock, because the point is to confirm the real write. A short comment will say that. I should check that the storage provider is the one the test app actually wires up, so the read isn't against a fresh instance. No production code changes are needed for this.